Many places in the app post events through a class imported as ek.c_2, and it is not clear from the code that this is the event bus. The sign-login licence receiver and the other posting sites should refer to the event bus by its real library name.

Today the receiver imports ek.c_2. In the onResponse callback of the appSignLisenceLogin request, it logs the info and posts new SignLoginChangeEvent(true) via c_2.e().c(...). Nothing is wrong with the behaviour. The problem is that the name c_2 in package ek is unclear, so a reader cannot tell that this is the greenrobot event bus. The same pattern repeats in many activities, fragments and models. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.e().c(...), keeping the e() and c() method names. The fix is purely a rename of the referenced class and adds no wrapper or helper. I considered a small posting helper, but that would widen the change for no gain.

Every other ek.c_2 reference has to move in the same pass, including comments that mention c_2.e().c. If both names stayed in use, I would need to confirm they resolve to the same bus instance, or subscribers could miss events. That still needs a look. A test should check two things: the project compiles with no ek.c_2 imports left, and a subscriber to SignLoginChangeEvent still receives true after a successful response.